The database helper class has collected small pieces of noise that make it harder to read and review. It calls `toString()` on values that are already strings before passing them to `db.select`. `GetID` does the same on each list element and ends its log call with a stray double semicolon. Other fragments in the app have the same clutter. I'd like this class tidied so each call reads plainly. Row counts, the comma-joined ID string, table dumps and the news, language and image lookups must all return exactly what they return today.

The class builds queries through `MySQLiteOpenHelper.select`. In the row-count helper, the table dump and the three lookup queries keyed on `NewsID`, `LID` and `ImageID`, the table name is passed as `tbName.toString()` or `table.toString()`. As far as I can tell from their declarations, those values are already strings. In `GetID`, each element of `ids` goes through `toString()` before it is joined with commas into `ret`, and the log line that follows ends in `;;`. None of this changes what runs. It just makes a reader stop and wonder whether a conversion is needed.

I'm keeping this strictly cosmetic. I pass `tbName` and `table` straight to `select`. I take `ids.get(i)` as the `String` it already is, and I drop the extra semicolon. The `wherekeys.toString()` calls stay, because `wherekeys` is a builder and really needs converting. I'm also not touching the comment in the count helper that says `count(*)` always returns one row, or the zero-row branch it describes. Restructuring that logic belongs in a separate change, not a tidy-up.

One edge case needs a look: null. With the old code, a null table name or a null list element would throw at the `toString()` call. Now the null reaches `select`, or gets assigned to `ret`. I'd expect every caller to pass a real table name and real IDs, but I should check the call sites before relying on that. The same kind of cleanup is happening in the fragments that use this class: redundant `toString()` on URL paths and file paths, temporaries folded into `new ...().sleep(500)` or `.execute()`, and a duplicated `isRecoveryMode` assignment removed. Those should be checked to make sure only the noise is gone and the behaviour stays.

A test should lock in the observable results. That means the row count for a filtered and an empty table, the exact comma-separated output of `GetID` for zero, one and several IDs, and the rows returned by the `NewsID`, `LID` and `ImageID` lookups against a seeded database. All of them should come out identical to the current results.